In one-pocket mode (game mode 15), when the computer finds no ball it can sink into pocket 3, for example at the break, it can still pick ball 1 after ball 1 has been potted. It must aim at a ball that is still on the table, at the pocket it chose.

In the mode 15 branch, `optPocketNum` is set to 3, but `optPx` keeps its default of 384 while pocket 3 sits at 6912. The loop over balls 1 to 15 only sets `found`. It never moves `k` off its starting value of 1. So when no active ball passes the occlusion and angle checks, the fallback is ball 1, whether or not it is active, and the target x does not match the chosen pocket. I'll set `optPx` to 6912 next to the pocket number. Inside the loop I'll assign `k = i` for every active ball. If a ball passes, the loop stops with `k` on that ball. If none passes, `k` ends on the highest-numbered active ball. If every ball is gone, `k` stays 1, but the game is probably over by then.

The comments need updating to say that pocket 3 is set first and what `k` means on fallback. The test starts a mode 15 game, clears ball 1, and hands the turn to the computer. It then waits for state 10 and asserts that `balls[C.selectedBall]` is active.